On the quick-order tab, a boss who taps their own published order sees the players who bid on it under "Pick a player you like". Tapping one of those bidders does nothing. The boss can see who bid but has no way to pick one and place the order, so the dispatch flow stops halfway. Tapping a bidder should open the order screen for that player's skill matching the order. It should be tied to this dispatch and keep the order's count, so the boss can confirm and the order is placed with that player.

Today the boss's order card lists its bidders as plain columns with the nickname and bid text. Nothing on a bidder row reacts to a tap. The existing test, aTapOnTheBossOrderListsThePlayersWhoBidOnIt, stops once "Carry" shows up under the picker title. The order screen (OrderFragment) needs a user skill, the player's id, a dispatch id and a quantity. The card info carries the order id and quantity but not which skill was ordered, so a skillId field has to be added to DispatchOrderCardInfo.

I'll have the view model handle the pick and let the screen do the navigation. pickCandidate takes the boss's OnlineBossOrder and fetches the bidder's skill list. It takes the entry whose skill id matches the order's skillId and sends a DispatchPick through a buffered channel. DispatchOrderScreen collects those picks and opens the order screen into the overlay container through OrderNavigator. I don't want the view model holding a fragment manager, and a one-shot channel avoids replaying the navigation on recomposition. If the bidder lacks the ordered skill, the pick opens nothing. If there is no boss order, or the activity isn't a FragmentActivity, the pick is also ignored rather than crashing.

The test should run the whole path in one go. The boss creates the dispatch with skill 7 and quantity 2 at price 50. Carry bids, and the fake backend is seeded with Carry holding skill 7 at a 30 price and the boss with a 500 balance. The dispatch creation has to come out of the runBlocking so its id can be used in the assertions. After tapping "Carry" and waiting for "Confirm order", the single OrderFragment should carry the dispatch's id and a quantity of 2.

Tapping "Order" should then leave exactly one backend order, for u2 with a consume of 60. That is Carry's 30 times the count of 2, which confirms the price comes from the picked player's skill and not the boss's published 50. It also confirms the dispatch quantity carried through to the order.